MyPageFragmentBase, like its sibling fragment bases, refers to Hilt support classes under short package names (componentmanagers, flags, internal, viewmodel) and by member names that the Dagger Hilt runtime does not use, so it does not build against the real library. These bases do the core wiring: they wrap the fragment context, inject the fragment once, and supply its view-model factory. The build needs to link against the actual Hilt runtime again. Behaviour must stay the same: one injection per instance, the same context wrapping, and the same default view-model factory.

Today MyPageFragmentBase extends BaseRowsFragment and implements GeneratedComponentOwner. On first use it wraps super.getContext() through FragmentComponentManager.wrapContext and records isEmbeddedContext from ContextFixFlags.isContextFixDisabled. An injected flag makes sure MyPageFragmentInjector.inject runs only once. It does the cast with UnsafeCasts.cast, and it returns ViewModelFactories.forFragment as the default factory. None of these types or methods match what Hilt publishes. The logic is fine; the references are what break, so the build fails wherever this base class is compiled.

I can see two ways to fix it. One is to write small shim classes under the current package names. The other is to point at the real Hilt API. Shims would copy Hilt's internals and drift from them over time, so I am pointing the imports at Hilt itself. The mapping is: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions and UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, because that is the Hilt interface that declares generatedComponent(), and the inject call already depends on that method. The context-fix flag keeps its meaning: it reports whether the fix is disabled, and it still feeds isEmbeddedContext, which is captured together with the wrapped context. unsafeCast is generic, but the explicit cast to MyPageFragment already fixes the type, so no type witness is needed here.

The same mechanical rename has to go through FocusPageFragmentBase, TechnicalInfoDialogBase and MainFragmentBase. TechnicalInfoDialogBase extends k_2, whose meaning is unclear; it probably should be androidx DialogFragment. MainFragmentBase's superclass import also needs a look to make sure it points at an existing class. Other generated bases probably carry the same stale names, so I will search for them. A test should confirm three things: the module compiles; attaching through both onAttach overloads injects exactly once; and getContext returns the wrapped context while getDefaultViewModelProviderFactory returns Hilt's fragment factory.